The method in GameHost that turns an intent into a debug string loops over its extras in a roundabout way. When there are no extras it makes an empty array, and otherwise it copies the key set into a new array just to loop over it. The output should stay exactly the same while the code becomes simpler to read.

The method builds a string from the intent's action, package, type and data. It then appends one indented "key = value" line for each extra, and it prints object arrays through Arrays.toString. To handle a null Bundle it uses a ternary inside the for-each header. That ternary picks either a fresh empty String array or the key set turned into an array with toArray. The allocation and copy are only there so that both branches have the same type, and the null check is hidden inside the loop header.

I am replacing this with an explicit null check on extras and a loop straight over extras.keySet(). Only the iteration changes. The per-key lookup and the formatting stay the same, so the output does not change. When the intent has no extras, nothing is appended after the header line, just as before. Looping over the live key set is fine because the loop body only reads from the Bundle and never changes it. A test should check the string for an intent with no extras and for one whose extras include an object array, and both should match the current output.